The try/catch fallbacks across the game and app classes each build and check their failure values through their own helper and error type, with several different ones in use. Failure handling should go through one consistent result representation, so each fallback is obvious and works the same way everywhere.

In SSGameAppLaunch, the lookup resolves a VIEW intent for a Uri through queryIntentActivities and takes the first activity's package name. Any throwable is caught and wrapped with CommonUtils.createFailure. The method then returns an empty string if the value is an ErrorResult. Other classes repeat the same pattern with other helpers: ResultFactory, ResultFailures, k4.e_2.i and iw0.a. Having that many ways to say "failed" makes the fallbacks hard to read and check. I'll use Kotlin's own ResultKt.createFailure and test for Result.Failure, as the patcher, permission, content proxy, utils and push code now do.

The behaviour stays the same. A failed lookup still returns "". That includes an empty query result, since CollectionUtils.first probably throws on an empty list and the catch handles it. In this file the CommonUtils and ErrorResult imports go, and kotlin.Result and kotlin.ResultKt come in. A test should check that an unresolvable Uri gives "" and a resolvable one gives its package name.